The binding classes rely on their own lookup helper and binding interface, imported from q4.ViewFinder and w2.ViewBinding here and from other packages in other files. Because of this they don't line up with the standard AndroidX view-binding library that the rest of the project expects. Each file also calls the lookup differently (findChildViewById, findChildView, find), which makes them harder to read and keep in sync. The binding classes, this three-view TaggedViewBinding included, should depend only on the AndroidX view-binding interface and its child-view lookup. Their binding behaviour should stay exactly as it is.

TaggedViewBinding implements a ViewBinding interface imported from the w2 package. Its static factories, bindGuideline, bindTitles and the inflate-based one that builds kind 6, look up two children through q4.ViewFinder.findChildViewById. Each one records the id it is looking for, and if a child is null it falls through to report that id. Otherwise it builds the binding with a cast root: ConstraintLayout for kinds 1 and 2, LinearLayout for kind 6. The class only depends on the odd q4 and w2 packages for these two things. Sibling bindings use other packages and method names for the same job, so there is no single source of truth.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I won't write a shared local helper to replace the old ones. The AndroidX method already has the semantics these classes assume: it searches the given root and returns null when nothing matches. Using it also lets generated-style code across modules read the same way. The ids, the order of lookups, the kind values and the comment saying lookups search the inflated root rather than viewGroup all stay as they are.

The explicit casts to Guideline and TextView keep working whether the AndroidX method is generic or not. It is probably generic, so the casts are just redundant. I should confirm that the androidx viewbinding artifact is on the compile classpath of every module touched. I also need to check whether q4.ViewFinder and w2.ViewBinding still have users once the other binding classes move over, and whether anything downcasts a binding to the old interface type. Tests should pin down that each factory returns a binding with the right kind and root type when both children exist. They should also check that a missing first or second child still reports that specific id.